The static initializer in Resource builds the resource directory and config file paths through long chains of new StringBuffer().append(...).toString(), often wrapped in a redundant new String(...). This makes a simple path calculation hard to read and easy to get wrong when another file is added. The code should be cleaned up so each path reads as a plain join of its parts. The resulting paths must stay exactly the same, because existing user settings and logs live there.

Right now the initializer takes userHome and adds fileSep if the path does not already end with it. It then builds RESOURCE_DIRECTORY from userHome plus RESOURCE_DIRECTORY_BASE_NAME. Each of DCM_CONFIG_FILE, DATABASE_DRIVER_NAME_AND_URL_EXAMPLES_USER_FILE, REPORT_UTILS_APP_SETTINGS and REPORT_UTILS_APP_LOG_FILE is RESOURCE_DIRECTORY plus fileSep plus a fixed file name. Every one of these goes through a fresh StringBuffer, and each also through a new String copy. That extra copy does nothing useful, and the builder chains hide what are really one-line joins. I'll use plain string concatenation. The compiler already turns that into builder calls, so the code doesn't need to spell them out. I'm not going to pull out a path-join helper or switch to java.io.File. File could normalize separators differently and change the exact strings that existing users' files depend on.

The behavior has to stay identical. The endsWith check stays as it is, so there is still exactly one separator between home and RESOURCE_DIRECTORY_BASE_NAME. The file names and their order are unchanged. Only the path is built here; the directory is still not created. Nothing outside this block should need touching, since the fields keep their names and types. A test should check each constant against the expected string for a home directory given both with and without a trailing separator.